The room private chat dialog still reads its 58dp official-avatar size from DimensHelper in the framework util package. Dimension helpers are being consolidated, so this dialog should get the same pixel size from the shared screen utility to keep it compiling and consistent.

When an official avatar URL is present, RoomPrivateChatDialog shows iv_official and loads the image with ImageLoadUtils.loadImage using ResizeMode.FILL. It passes DimensHelper.INSTANCE.getDp58Px() as both width and height. This dialog uses DimensHelper only for that one call and its import. The need is to drop that dependency in favour of ScreenUtil2, which probably exposes the same getDp58Px accessor on its INSTANCE singleton. That needs a look before I switch over.

I'll make a direct swap: change the import and replace both arguments with ScreenUtil2.INSTANCE.getDp58Px(). I won't compute the pixels inline from display metrics, because that would duplicate logic the shared utility already owns. Behaviour should not change: same resize mode, same square size, same visibility handling, and still only when the avatar is non-empty. A quick check should confirm the official avatar still renders at 58dp on screens of different densities.